The breakpoint locator class is full of casts that do nothing: doubled `(int)(int)` casts, `(int)` on values that are already int, `(double)` on values that are already double, and an explicit cast on a region stream. They make the comparator, the segment builders and the amplification and deletion merge code hard to read. They also trigger compiler and IDE warnings about unnecessary casts, which hide warnings that matter. Please clean these out so the code reads plainly. Results must stay exactly the same: ordering, segment boundaries, means and medians, and merged heights.

The class casts values to the type they already have in many places. The region comparator wraps `reg1.getStop()` and `reg2.getStop()` in `(int)` for `Integer.valueOf` and `compareTo`. The start path just above it already calls `Integer.valueOf(reg1.getStart())` with no cast. The region-sorting routine casts `regions.stream().sequential()` to `Stream<Region>`, although a stream of a `List<Region>` already has that type. The overlap-checking block builds six candidate segments, and each end index carries `(int)(int)` in front of `Math.max` or `Math.min`. `getBed` wraps `data.length` and `locus` in `(int)(...)` when it slices `Arrays.stream`. The amplification and deletion merge loops cast `Math.min`/`Math.max` of starts and stops to int. They also put `(double)` on every `getRegionVal()` and `getPropertyValue("numPoints")` in the point-weighted mean and in the sign fallback.

None of these casts changes a value. They are noise, and they set off unnecessary-cast warnings. The real job is to confirm each one is truly a no-op before I drop it. `getStop()` has to return int. `Integer.valueOf` has no long overload, and the start path compiles the same way, so an int result fits. `Math.min`/`Math.max` over two int starts or stops returns int, so `setStart`/`setStop` get the same argument. `data.length` and `locus` are already int. The double-to-int casts in front of `Math.min`/`Math.max` over `getPropertyValue("startIdx")` stay, because they do convert the value. Only the doubled second cast goes.

The part that needs a closer look is the `(double)` casts in the weighted mean. They are only harmless if `getRegionVal()` and `getPropertyValue(...)` already return double. The `setStop`/`setStart` calls and the `(int)` around `Math.max` of property values suggest that `getPropertyValue` probably returns double. I still need to check both signatures in the region class. If both returned float, removing the casts would move the sum and division into float precision and shift merged heights slightly. In that case I would keep a widening cast there. The `(float)wghtdTemp` passed to the "mean" property stays as it is, since that narrowing is intended.

The sign fallback, `minHeightFilter` times the value divided by its absolute value, keeps the same arithmetic without the casts. If the newer region's value is zero, that division yields NaN just as it does today. This cleanup does not touch that behaviour. The `Double.isFinite` guard on the merged height stays unchanged. Both merge loops share the same shape, so I apply the same edits to the amplification and deletion branches. That keeps them parallel.

I prefer removing the casts over the other options the code seems to offer. One option is to leave them and suppress the warnings. Another is to change accessor return types to match the casts. Suppression hides the signal the warnings give. Changing signatures would spread into other files, which I don't want for a readability fix. I leave the redundant parentheses such as `get((indx))` alone to keep the change focused on casts, and I change nothing else in the file.

For tests, I want to pin down that behaviour stays the same. The comparator should still order by start and then by stop, and equal starts should break ties on stop. `getBed` should return the same mean, median and start and end indices, both when `locus` is at or past `data.length` and when it is inside. For merging, the worked example in the comment is a good anchor: 0.5 over 10 points and 0.3 over 30 points should still give 0.35. A case where the merged height falls below `minHeightFilter` should still return `minHeightFilter` with the sign of the newer region. A clean compile with no unnecessary-cast warnings in this class is the other check.